When a playlist source is removed from the companion console, only its database row is deleted. Its movies, search documents and sync marks stay behind, so search still finds content from the removed source. Removing from the console should clean up the same way the TV's Remove does.

Right now ProviderService.delete just calls context.deleteById(id). That drops the source row and nothing else. The TV's Remove goes through PlaylistRemoval, which also clears the source's content, its search documents and its sync marks. The console path skips all of that, so a search such as searchCatalog("long") keeps returning a movie from a source that no longer exists. The on/off switch already routes through the TV's own logic (setReminder), so the clean fix is to make delete work the same way. I'll run PlaylistRemoval(this, id, null, 0) inside withContext(sync) rather than rebuilding the cleanup by hand, which would drift from the TV's behaviour. I still need to check what the null and 0 arguments mean for PlaylistRemoval.

The PairingServerTest scenario should insert a movie for the source and rebuild the search index. It then checks that searchCatalog finds the movie, removes the source through removeSource, and checks that the search now returns nothing. The test needs searchIndexer imported.